After the 48-hour special offer has ended and the profile is reloaded, the remaining offer time is not reported correctly. Once the offer is over, reloading the profile should still give a sensible selling time of zero seconds left, not a missing or broken value.

In the profile loading code, the saved start time of the offer is only read into startSellingTime inside the specialSelling branch. When the stored flag is already false because the offer has lapsed, that field is never set up on reload. Anything that later asks for the remaining time, such as getSellingTimeInSec, then probably works from an unset Calendar and either fails or returns nonsense instead of zero. I could guard that getter against a null time, but the better fix is to keep the start time loaded regardless of the flag. The first-run behaviour stays the same: if no stored value exists, the current time is written and flushed at once. Only specialSellingShowed still depends on the flag.

One edge case is a profile whose flag is false but which has no stored start time. It now gets one written, which seems harmless because the flag already says the offer is over. The comment should say that the window survives restarts even after the offer has ended. The existing test that moves the stored start time 49 hours into the past and reloads twice should also check that the reload reports zero seconds of selling time.